When a user long-presses a track in the activity's playlist, the context menu offers only the existing entries, such as share. It has none of the per-track actions the playlist adapter provides elsewhere, such as ones that depend on whether the track is the one playing or whether it is cached. The menu here should offer the same track actions, reflecting playback and cache state.

The context-menu builder currently adds a few fixed items, with share added under some condition, and then stops. The per-track entries already live in `PlaylistAdapter.addTrackEntries`, so I want to reuse that instead of duplicating menu logic. It needs the menu, the position, the item, whether the item is current, whether it is playing, and the cache entry. Current means the player service's playlist matches ours (`isSamePlaylist`) and `isCurrentIndex(paramInt)` holds. Playing is only true when current is true. Both need `audioService` to be non-null. I guard against a null `playlist` and a null item at that index.

The cache entry needs a connection to `AudioCacheService`, which this activity does not bind today. I bind it beside the player service in the start path when `cacheBound` is false, and unbind and clear the flag in the stop path, the same way `serviceBound` is handled. `cacheConnection`, `cacheBound` and `cacheService` still need to exist with matching set and clear semantics; I need to check that. Until the binding completes, `cacheService` is null and the cache argument is null. A test should confirm the entries appear with the correct current and playing state, and that a menu opened before the cache service binds does not crash.